The bean-info class for the macro bean looks up every property editor, event, parameter and listener type by passing a fully qualified class name string to a helper named class$. It then caches each result in a shared static field through a long conditional expression. The code is hard to read and easy to break: a typo in a name string only shows up at runtime, and renaming a class does not update the strings. The descriptors should refer to these types directly, so the compiler checks them, while exposing exactly the same properties, methods and event sets as today.

Right now, every place in MacroBeanInfo that needs a Class object repeats the same form: it tests a static field such as stringPropertyEditorClass or commEventClass for null, and if the field is null it calls HODBeanInfo.class$ with a dotted name string and stores the result. The constructor does this for the Macro bean class before calling super. getPropertyDescriptors does it for the string, integer and on/off editors. getMethodDescriptors does it for CommEvent, SendKeyEvent, MacroPrompts, String, InputStream, BufferedReader, OutputStream, PrintWriter and the String array. getEventSetDescriptors does it for the two listener interfaces. A comment above the fields says the lookup runs only while a field is still null and that the fields are shared by every instance. The purpose of class$ as a name is unclear, but here it acts as a by-name class lookup.

The problem is that all of these types are known when the code is compiled, so resolving them from strings at runtime adds nothing. It hides mistakes until the bean info is used. A misspelled name or a moved class would fail inside the try block, and the whole group of descriptors would be dropped in favour of the inherited ones. The inline comments say as much: if one of the ten properties fails to build, none of them are kept. The caching is also unsynchronised. The SessionBeanInfo comment notes that two threads may both resolve the same field. That is harmless here, but it is noise. A class literal is cached by the JVM already, so the static fields no longer earn their keep.

I will replace each conditional with a class literal, such as com.ibm.eNetwork.beans.HOD.editors.StringPropertyEditor.class or java.io.InputStream.class. The array type written as "[Ljava.lang.String;" becomes String[].class, which names the same class. The constructor can pass com.ibm.eNetwork.beans.HOD.Macro.class straight to super, and the comment there about resolving and caching by name stops being accurate, so it needs rewording. I am removing the field-level comment about caching because it no longer describes how the lookups work. I am keeping the field declarations for now, because other code may still read them, and that needs a look before anyone deletes them. Sibling bean-info classes such as MacroManagerBeanInfo and SessionBeanInfo use the same pattern and are getting the same treatment. ScreenBeanInfo keeps its null-check-and-assign form but now assigns a literal.

One spot in this file, the pauseTime property, still goes through integerPropertyEditorClass with the conditional but assigns the IntegerPropertyEditor literal. The descriptor comes out the same either way, and I am leaving it that way for now.

Edge cases are mostly about identity. The class literal and the by-name lookup should yield the same Class objects, as long as both go through the same class loader. That is probably true for the bean-info classes, but a setup with several loaders deserves a check. The overloaded setMacro and getMacro entries are told apart only by parameter type and message key, so each must keep exactly the type it had: String, InputStream and BufferedReader for setMacro, and OutputStream and PrintWriter for getMacro. A further change in behaviour is that a missing dependency now fails at compile time or class-link time, instead of being caught and silently trimming the descriptors. That is the point of the change.

A test should build MacroBeanInfo and check the following. The bean descriptor's class is Macro. The ten named properties are present with their editors: StringPropertyEditor for the four text fields, IntegerPropertyEditor for standardTimeout and pauseTime, and OnOffEditor for initialPrompt and recordUI. Each overloaded method appears with the right parameter type, including String[] for setMacroArray. The runtime and debug event sets report MacroRuntimeListener and MacroDebugListener. The inherited descriptors should still be appended after these.